Across the app, every network callback decides whether a server reply succeeded by comparing its code against a bare literal 1. This address-editing screen does it in three places (saving an edited address, adding one, deleting one), and login, video lists, live-room checks and other screens repeat the same literal. Nothing ties these checks together or says what the 1 means. I want every success check to refer to one shared, named success code from the HTTP layer, so the meaning is obvious and a change to the server's success code needs one edit instead of dozens.

Right now each onSuccess handler in this activity, for Api.setAddress, Api.addAddress and the delete call, runs `bean.getCode() == 1`. On a match it shows the success tip and then closes, or, for delete, sends EventUtils.sendDelAddress(id) and finishes. On any other code it falls to a failure branch. The logic is fine. The issue is that the literal 1 is copied into many callbacks across the codebase. The comments even say "code 1" or "a non-1 code", which shows the value is known only by convention.

I'll add a shared ApiCode class in the com.http.okhttp.api package, next to Api, with an OK constant. Then I'll replace the literal with ApiCode.OK here and in every other callback that checks success: LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils, LiveBroadcastFragment and the rest, each gaining the import. I considered a helper method on BaseResponse, but many callers parse into unrelated beans such as DailyDataBean, IsBindPhoneBean, JsonRequestsVideo or JSON-parsed SharesLiveListBean. Those probably don't share a base type, so a plain int constant fits every one of them without touching the bean classes. OK must be a compile-time int equal to 1 so behaviour is unchanged, including the `==` comparison against an int getCode().

The edge cases stay as they are. Non-OK codes still take the existing failure paths. BindAccountInfoActivity still needs both parses to report OK before closing. Comments that mention "code 1" remain accurate as long as OK is 1. A test should pin ApiCode.OK to 1, and check that a reply with that code triggers finish or the delete event while any other code does not. I still need to grep for leftover `getCode() == 1` checks in files I haven't covered.